When the device is offline, adding a note with empty text still creates and saves an offline note in the task history. Also, deleting a note while offline gives the note an id with the "offline" prefix twice. Empty notes should not be queued, and deleted notes should keep a single, consistent offline id.

In the add path, whenever `isNetworkUnavailable(activity)` is true, the code marks `addNoteItem` as saved and gives it an id of "offline" plus the current millis. It does this whether or not the text is empty, so blank notes are added to the task history and stored for later sync. Requiring `!addNoteItem.getText().isEmpty()` as well stops that. What an empty note offline then falls through to still needs a look, since the branch that follows probably tries to send it.

In the delete path, `mCustomFieldPojo.setId("offline" + mCustomFieldPojo.getId())` already adds the prefix. The next line adds "offline" again to the new value, so `addNoteItem` ends up as "offlineoffline…" and no longer matches the pojo. Copying `mCustomFieldPojo.getId()` directly keeps the two ids the same. Tests should check that an empty note offline adds no history entry, and that after an offline delete both ids are equal and carry the prefix only once.